The cursor class no longer matches the rest of the game. The game class, the formation class, the critter and the marker now use a newer set of names for images, stations, tables, scoring counters, the hint call, the clock and the speed flag, and the game now holds a `Cursor` as its player. The cursor still reaches for the old names, so the build fails. It needs to use the current names and read consistently with its neighbours, while movement, queueing, penalties and rewards behave exactly as before.

The cursor reads many members of the game object directly. It uses `GM.gaugeImage2` and `GM.sliceBImage` for the hero sprite, `GM.markerChestnut`, `markerApple` and `markerPeach` for the three stations, and `GM.herds` for the tables. Scoring goes through `addPoints`, `totalCount`, `correctCount` and `resetStep`. The stick images come from `stickImage` through `stickImage4` and `numImg`, timing from `CakeGame.nowTime`, and the speed switch from `nameEntered`. The game class now declares `firstStation`, `secondStation`, `thirdStation`, `heroImageA`, `heroImageB` and `static long nowMillis`, and its `player` field is now a `Cursor` built with `new Cursor(this)`. Every old reference therefore has to point at the name that exists now.

The same drift affects the classes the cursor pokes into. `Formation` now exposes `flipped` where I read `run`, `slotStates` where I read `flag`, and `member` for the two critters. I have to rename the parameter type from `Herd` to `Formation` as well. On the critter I read `inSlot` and `Life`, which are probably `selector` and `health` now. That needs a check against the critter class before I rely on it. Markers are probably advanced with `setState` rather than `trigger`. I also need to confirm the names `addMoney`, `penaltyCount`, `servedCount`, `showHint`, `formations`, `effectImages`, the `stageImage` fields and `secondCheatOn` on the game class.

While the file is open, I also rename the cursor's own members, so that callers in the game class read naturally. `nextLevel` is really the spot being walked to, so it becomes `targetSpot`. `que` and `index` become `queue` and `queueHead`. `enqueue` becomes `queueMove`, `tick` becomes `update` and `updateSprites` becomes `release`. The last one only resets the character and related sprites, so the old name was misleading. I could keep the cursor's public names and only fix the outward references, but the game class has to be edited for its new player type anyway. Aligning those calls now costs little, and every call site still needs a sweep. The comments that mention these names need updating too: the queue comment, the `setState(1)` note, the `showHint` note and the speed note.

Behaviour must not move at all. Any negative entry still marks a free place, and the reset still fills the six places with -1. `queueMove` still scans six places from `queueHead`, wrapping once, and silently drops the value when all six are full. `update` in phase 0 still takes one queued level per call and advances the head with wrap-around. In phase 1 it still steps at most once per 50 units of `nowMillis`. `spriteMove` must still run `checkMarkers` before `lastLevel` takes `targetSpot`, because `stickCheck` compares the two.

The scoring numbers stay as they are. Sticks 1 to 3 are penalised only when the cursor arrived from the same spot. Sticks 4 to 6 always cost 15 and bump the penalty counter, and stick 7 bumps the served counter. The hint fires once per call even when both hands clear. In `stickCheckA`, the tie-break still serves the second member first when it is in state 6, sits in the same slot and has lower health. The bonus of 10 is still paid only when more than one member is collected.

A test should fill the queue past six and check that the extra value is lost. It should check that `update` consumes exactly one entry per idle call and wraps `queueHead`, and that the move step respects the 50-unit gap. It should check that speed is 12 only while `secondCheatOn` is set. Finally, it should cover the stick penalties and rewards by same-spot arrival, and the double-collect bonus at a formation.